When a video's details can't be fetched because there is no network or the backend is unreachable, the video detail screen gives the user nothing to go on. It should stop its loading bar and show a "No network connection" snackbar, so the user knows the load failed. We also want a test that proves this behaviour and keeps it from regressing.

VideoTest has one helper, open(). It builds VideoDetailActivity from an intent carrying youtube_video_id "yt1", video_id "v1" and ads_enabled false. It then waits until the related_list RecyclerView has three children. That wait only makes sense when the backend answers. With the backend shut down the list never fills, so I can't reuse open() for the failure case. I'll split it: a start() method builds the intent and sets the activity up, and open() calls start() and keeps its wait. The existing tests stay as they are, and a new test can launch the screen without expecting content.

The new test shuts the backend down before starting the activity, so the detail request fails. It then waits until Backend.snackbar(activity) reads "No network connection" and asserts that loading_bar is View.INVISIBLE. The loading bar should be hidden, not gone, because that is the state this test pins down. The activity's error path probably needs work too, so it hides the bar and shows the snackbar on failure instead of leaving the spinner running. I still need to check what it does today. tearDown also calls backend.shutdown(), so I should confirm a second shutdown is harmless. I need View imported for the visibility constant.